The interaction state in the scene engine is hard to follow because several fields and one method have names that don't match what they do. `cursorFlags` holds the hovered entry's click/drag action code. `setHoverObj` actually sets the object being pressed and dragged. `angle` is easy to confuse with an object's own angle. `lastValue`, `dropTarget` and `tmpX`/`tmpY` say nothing about their contents. I'd like these renamed to describe their real roles, so that the press, drag, rotate and click paths can be read and maintained safely. Behaviour must not change at all.

The pointer handling in this engine depends on a handful of instance fields whose names mislead. `cursorFlags` is set from `entry.priority` when the pointer moves over an entry. It is forced to zero for button 11 or when a focused container intercepts, and then read throughout press, drag, release and the hold timer. Its low nibble selects what a release does: case 2 calls `stepValue(t, -1)`. Its high nibble selects drag mode, with 5 for dragging along the parent's frames and 6 for rotating through them. A nonzero value also gives the hand cursor and enables `handleClick`. So it is the entry's click action, not a set of cursor flags, and I'll call it `clickAction`.

`setHoverObj` is the worst offender. It doesn't touch hover state at all. It assigns `pressedObj`, clears `activeObj` when passed null, and fires event 19 on the previous and new objects. Every caller uses it at press time, on release, on cancel, or when a target is removed. The engine already has a separate `hoverMode`, so "hover" here invites mistakes. I'll rename it `setDraggedObj` and fix the comment inside it that speaks of the "hover object".

The remaining fields are smaller fixes. `angle` holds the last pointer angle around the pivot during rotate drags. It uses 1e10 as a "not yet sampled" sentinel, and it sits next to reads of `target.angle` and `boundObj.angle`, so I'll call it `pointerAngle`. `lastValue` only ever stores the parent's `frameTime` or a chosen frame index in the mode-6 path, where it detects frame changes made elsewhere; `lastParentFrame` says that. `dropTarget` is assigned `bgObj` at press time, so it records the page the press began on, and `pressPage` fits. `tmpX`/`tmpY` are four-element scratch buffers passed to `accumulateTransform` to carry an anchor point into parent space, so `pointBufX`/`pointBufY` is clearer.

I considered adding comments to the existing names instead of renaming. But the names are read in dozens of places, far from any comment, so the names themselves have to carry the meaning. I'm also deliberately not restructuring the nibble decoding or the 1e10 sentinel. This is a naming pass only, and every expression, comparison and order of calls stays exactly as it is.

The main risk is a missed reference. Inside the class the compiler catches any leftover old name, since the old declarations disappear. The method and fields are package-private, though, so I still need to search the rest of the package for outside uses of `setHoverObj`, `cursorFlags`, `dropTarget` and the others, and update them if any exist. Reflection or string-based lookups of these names seem unlikely, but they're worth a quick search too. Local names such as `newHover`/`prevHover` inside the renamed method can stay for now.

Since nothing should behave differently, a successful build is the main check. A test should exercise the paths that touch the renamed state:
- hovering an entry with a nonzero priority gives the hand cursor, and a release without movement triggers `handleClick`
- a mode-5 drag moves the parent through frames
- a mode-6 rotate drag picks frames by angle and tolerates frame changes made elsewhere
- a box scale keeps its anchor fixed
- cancelling a gesture restores the scale and angle and clears the pressed object, with event 19 still fired on the old and new objects